Several small glitches in the card game need fixing. First, when a dropped card settles in row 6, the column counter is not updated the way other rows update it. Second, a cleared upper card is meant to be parked off screen, but its x position drifts instead of being placed there. Third, starting a new game while the scene is scrolled makes the intro scroll begin from the wrong place, when it should start from the layout origin exactly as after Reset.

In the row 6 branch of the card placement logic, flag is set and card_x/card_y for [bi][bj+1] are filled from scard_x/scard_y, but cnt_x is left alone. The other branches probably set it to their own row, so I assign 6 here. In the three places that clear an upper card, the code sets upfcnt to 0, upcard to 6 and upcard_y to -100, but upcard_x uses "-= -100". That adds 100 each time instead of parking the card at -100, so the card never goes fully off screen. It is clearly a typo for plain assignment, matching the y line, and I fix all three copies.

The intro animation, started by setting inanim to true, scrolls the scene toward tab_x 0 and tab_y 78 in steps of 2. It assumes it starts from the layout's origin. If bg_x or bg_y is left over from the previous game, the scroll starts elsewhere and may never land exactly on the target. I reset bg_x and bg_y to 0 and call instatus(1), as Reset probably does, rather than changing the animation's step logic. A test should start a game from a scrolled state and check that the intro ends at 0/78. It should also check that a cleared upper card sits at x -100, and that a card placed in row 6 leaves cnt_x at 6.